The login fragment and the external login activity both check for a temporary redirect by comparing the network error code to a bare 307. Both places should refer to one shared, named redirect code, so the meaning is clear and the two screens cannot drift apart.

Today, when the login observer gets a network error, it finishes the activity only if the code equals the literal 307 and `loginViewModel.handleRedirect(it.error)` returns `OneResult.Success`. Any other result goes to `showDialog`. The external login activity repeats the same literal in its own `NetworkError` branch, written in negated form. The number carries the meaning "temporary redirect" only through nearby comments. Nothing ties the two call sites together, and if the value ever changes, both sites have to be found and updated by hand.

I'll read the value from a constant on `RedirectModel` in the auth models package. That keeps it next to the redirect data that `handleRedirect` deals with, instead of in a generic HTTP helper or a private value in each screen. The constant has to be defined there, and both files import it. Behaviour stays the same: the same code, the same short-circuit order, and the same fallback to the dialog. A test should confirm that a redirect code whose redirect handling succeeds finishes the activity, and that a redirect code whose handling fails, or any other code, still shows the dialog.